On the media detail screen, a photo that is square or taller than wide is scaled only to fit the available height. On a screen that is shorter in width than that height, the preview ends up wider than the screen and gets cropped. Such previews should also stay within the screen width.

In ThumbnailTask, the branch for origHeight >= origWidth computes the aspect as origHeight * 100 / origWidth. It then sets scaleW from availableHeight divided by that aspect and derives scaleH from scaleW. Nothing checks scaleW against screenWidth. A square image has an aspect of 100, so the preview becomes availableHeight wide, which can be more than the screen is wide. The wide-image branch already sizes from screenWidth, but the tall branch never does.

The smallest fix is to clamp scaleW to screenWidth with Math.min before scaleH is derived. Because scaleH still follows from scaleW times the aspect, the proportions hold whichever limit wins. I prefer this to moving square images into the wide branch. Square images are probably common, and the tall branch then still covers tall images on narrow screens. The test should open a 400x400 photo and expect a 240x240 preview, which pins the width limit.